The tree-hole role view model (create/update role name, fetch private user info, get a random name) still calls the general community `api` rather than the private tree-hole service, `privateApi`. It also passes its error handler to `launchCatch` as a two-argument lambda, while other view models use differently named error parameters. The three role operations should go through `privateApi`, and every `launchCatch` caller should supply a single-throwable error handler under one consistent name. This keeps tree-hole requests on the private service and keeps the shared coroutine helper's call sites uniform.

Right now `CreateTreeHoleRoleVM` wraps each request in `viewModelScope.launchCatch` with a positional lambda of two parameters. The first parameter is always ignored; the second is the exception. The requests themselves go through `api`: `getPrivateUserInfo`, `updateUserInfo` and `getRandomName`. These are private tree-hole user operations, and `privateApi` already serves that side (push init, message deletion), so I want all three to use it. Before switching, I still need to check that `privateApi` exposes those three methods with the same return shapes, since the code reads `.data` from each.

On the error handler, the sibling view models are inconsistent today: `onCatch`, `catchBlock` with two arguments, and `catch`. I'm moving everything to one named `onError` that receives only the throwable. Naming the argument at each call site is better than keeping a positional two-argument form, because it reads clearly next to the trailing `block` lambda. `getPrivateUserInfo` doesn't use the exception, so its handler just shows the passed message. The other two use `e` for `showErrorToast`. `LettersViewModel`, `TreeHoleViewModel`, `LetterDetailVM` and the reply-search helper are migrated to the same name. Any other `launchCatch` callers still need a look.

Behaviour should otherwise stay as it is. In `updateTreeHoleRole`, a failure in either call sets `isLoading` false, invokes the callback with false and shows a toast. That includes a failed re-read after the update has already gone through. `getRandomNewName` reports failure with an empty string. A test should pin down that a thrown `privateApi` call in update yields callback(false) and isLoading false. It should also check that the success path stores `userInfo` from the re-read, and that a failed random-name fetch calls back with "".